The decoder and encoder classes take their output holders and error context from a `ui` package (`ResultCallback`, `SocketContext`) instead of the zmq library's own utility types. This ties transport and buffer code to UI code. They should depend only on zmq types so they plug into the zmq coder interfaces cleanly.

Right now `ByteBufferDecoder.decode` receives a `ui.ResultCallback<Integer>`. It reports `size` through `set` and copies the bytes into a new `Msg` by calling `currentMsg.j(from)`. I can't tell what `j` is meant to mean from its name. `Msg` has a `put(ByteBuffer)`, which says plainly what happens, so I'll switch to that. I'll replace `ResultCallback` with `zmq.util.ValueReference`, which has the same `get`/`set` shape. That keeps the call sites unchanged and probably matches what the zmq `IDecoder` contract expects. I'm not adding an adapter, because it would only keep the `ui` dependency alive.

The same swap has to happen in `MsgEncoder.encode` and `MsgBufferEncoder.encode`. `MsgBufferEncoder`'s constructor should take `zmq.util.Errno` in place of `SocketContext`. Every caller and every implementer of these signatures still needs checking. A test should confirm two things: `decode` sets the reference to `size` and returns `DECODED` with the bytes copied, and `encode` falls back to its own buffer when the reference holds null.